The notifications screen is hard to read and risky to edit. When a user without the needed one-day item taps a "people who picked me" or "who viewed me" notification, the screen asks the shared dialog helper for a dialog by bare number, so nobody can tell which dialog appears without opening the helper. Local names such as `a` and `_cb` are cryptic, and `_cb` is easy to confuse with the select-all box `cb`. The screen should read clearly and stay in step with how other screens open these dialogs, while behaving exactly as it does now.

In `goToUI`, cases 16 and 17 check `BillManager.isBilled` for the relevant one-day item. If the item is not billed, they call `DialogManager.getInstance().createDialog(this, 0)` or `createDialog(this, 1)`. The comment above case 16 also talks about "dialog with id 0" and "id 1 for code 17". That comment is the only hint at what those numbers mean. The other screens that open the same dialogs pass bare integers too: 0 and 1 from the home screen, 2, 3 and 4 from the profile screen, and 6 from the message-all screen. I am moving all of them to named constants on `DialogManager`, here `DIALOG_ZZIMME` and `DIALOG_VIEWME`. The one thing I must confirm is that these constants equal 0 and 1. If they do not, a tap opens the wrong dialog. That would be a real behaviour change, and the compiler would not catch it.

I prefer constants on `DialogManager` over a local constant in this class. The home screen needs exactly the same two ids, and keeping the numbers next to the switch that interprets them keeps the callers and the dialog builder in agreement. An enum would be tidier, but it would change the `createDialog` signature for every caller. Plain int constants keep the call shape as it is. The comment on case 16 has to name the constants instead of the numbers, or it becomes misleading.

The other edits in the file are readability only. In the delete loop and in the normal branch of `onItemClick`, the `Alim` local `a` becomes `alim`. The row checkbox `_cb` becomes `rowCheckBox`, so it cannot be confused with the field `cb`, the select-all box that the same block toggles. I need to check that `alim` does not shadow a field or clash with anything in scope. It is only used inside those blocks, so the rename stays local.

In the delete-confirmation method, `Dialog dialog = builder.create(); dialog.show();` collapses to `builder.create().show()`. The variable is never used again, so nothing changes. Afterwards I should check whether `Dialog` is still referenced anywhere in the file. If not, the import becomes an unused warning and can go.

I am deliberately leaving the ordering in `onItemClick` alone. `goToUI` still runs before `updateAlimToRead`. The in-memory `set_view_flag("Y")` followed by `notifyDataSetChanged` stays as it is, and so does the comment describing that order. The same goes for the check in the delete loop that only true entries of the `SparseBooleanArray` are deleted, and for the "select all" logic that compares `adapter.getCount()` with the checked count. Only the names inside those blocks change.

A test should pin down three things. First, with the item not billed, code 16 opens the same dialog as before and code 17 opens the same one, which in effect asserts that the constants still equal 0 and 1. Second, deleting checked rows removes exactly the rows whose entries are true. Third, tapping a row outside delete mode still navigates, marks the row read in the database, and shows it as read in the list.